The "my list" maker screen crashes or misbehaves when the list becomes empty a second time, for example after a refresh or a delete. The empty state should appear whenever the list is empty and disappear once items exist again, however often the list changes.

Both places that react to the list size call emptyMakerStub.inflate() when the list is empty and only show the content view otherwise. A ViewStub can be inflated only once. After that it is removed from its parent, so a second inflate() throws. Even after one successful inflate, nothing hides the empty layout when rows come back, so it stays on screen over the content.

I'll switch both spots to setVisibility: VISIBLE when empty and GONE when not. On a ViewStub, making it visible inflates it the first time. After that, the call probably goes to the inflated view, which makes showing and hiding repeatable. That is simpler than keeping the inflated view in a field and guarding against re-inflating. A test should take the list from empty to filled to empty again, checking that nothing throws and the empty view toggles each time.